The free-coins ad reward listener in the buy dialog no longer builds. It still calls the old score, view and touch-enabler names that the settings and dialog classes have moved away from. It should use the current names and keep the same reward behaviour.

When the rewarded ad finishes, WatchAdCoinsClickListener turns touch off on the dialog. It stores the current time in scoreB and bumps the "watch_ad_get_coins" daily count. Then it flies BuyCoinType.freeCoin.count cashes from the item's image and passes a runnable that turns touch back on. The calls it makes, scoreB.recordTime, freeCoinItem.freeCoinView.image and getTouchEnablerOnBuy, probably no longer resolve. The settings values now look like plain value holders with setValue, the dialog items expose a single view field, and BuyDialog offers one getTouchEnabler, which CoinRewardRunnable already uses. I could add per-event enabler variants back to BuyDialog, but every sibling listener that used a per-event enabler is moving to the single enabler, so I'll follow that.

The order stays as it is: time and count are stored before the flight, and touch stays off until the enabler runs. I still need to check that the free-coin item's view really has an image field. A test should check that after a reward, scoreB holds the timestamp, the daily count has gone up by one, the fixed freeCoin amount is used, and touch comes back on when the animation ends.